Each test class in the jobs test suite currently defines its own private helpers for tapping a grid cell or a list row. The names vary from class to class: tapItem/tapRow here, clickItem/clickRow in the course tests, row/tapItem/cell in the admissions tests. The waiting behaviour before a tap also varies. This means a single fix has to be copied into several places, and it is unclear which helper a new test should use. I want one common way to tap an AdapterView cell or a RecyclerView row that every test class uses, with the per-class copies removed.

In this home test class, tapping is handled by two private helpers. tapItem(AdapterView, int) asks the adapter for the item's view with getView, calls performItemClick with that view, the position and the adapter's item id, and then idles the main looper. tapRow(RecyclerView, int) waits until findViewHolderForAdapterPosition returns a holder and then taps that holder's itemView. A third helper, tapItem(AdapterView, String), finds a cell by its shown title and passes the index to the int overload.

The other test classes have their own versions of the same two ideas. The course tests call them clickItem and clickRow. The admissions tests have row, tapItem and cell. The radio tests have a tapRow of their own. These copies can drift apart, for example if one waits for the view holder and another does not, and the difference only shows up when a test becomes flaky. That is the reason to unify them.

My plan is to put two shared helpers on AppTestBase, which every one of these classes already extends, and call them from all the tests. tapCell(AdapterView, int) will perform the item click. rowView(RecyclerView, int) will return the row's view after waiting for it, and the caller passes it to the existing tap. I am deliberately not making a single combined "tap row" helper. The admissions tests need the row view itself so they can look up a child such as R.id.banner_item before tapping. Returning the view covers that case and the plain tap case with one helper, so I prefer it to keeping tapRow alongside a separate row accessor.

In this file, every tapItem(x, int) call becomes tapCell(x, int), and every tapRow(rv, i) becomes tap(rowView(rv, i)). I am keeping the title-based tapItem(AdapterView, String) because it is specific to this class and depends on the local title helper; its body will now call tapCell. The private int overload of tapItem and the private tapRow both go away, which leaves this class without its own tapRow and with only the title-based tapItem. After the removal I still need to check whether the Looper and shadowOf imports are used anywhere else in the file, for example by read or by waitFor callers, before I touch the imports. The radio, course and admissions tests move over in the same way. The admissions file also loses an import it no longer needs, and its cell lookup gets a clearer name.

There are behaviour edge cases to watch. The shared tapCell has to keep the looper idle that the old tapItem did after performItemClick, because several assertions depend on it, such as next(HomeZiXunDetailsActivity.class) being called immediately after the tap. rowView has to keep the old wait for the holder, including for positions far down the list. The radio episodes test taps position 19 after a load-more, and it needs the holder to be laid out before the tap.

No new assertions are needed. The existing flows are the test. Every tap in HomeJobsTest should still open the same next activity with the same extras: "s1" and "北京大学" for schools, "g2" for courses, the paper name for answers, and the message detail with its row marked read afterwards. The refactor is correct if each of these classes compiles against the shared helpers and passes unchanged.